The callback parameter names in ContactSellerView are misleading. The failure handler calls its error text "caption", and the success handler calls the request "result" and the actual payload "cargo". Renaming them to match what they carry, consistently with the other response listeners, makes these handlers easier to read and maintain.

Right now onFailure(String caption) takes a failure text that is really a message, not a caption. onSuccess(Request result, Object cargo) names the Request "result" and the payload "cargo", so the name "result" sits on the wrong argument. Neither handler's body, as far as I can see, reads the parameters: the failure path dismisses requestDialog, shows a dialog with "txt_error" and goes back, and the success path dismisses the dialog and shows a fixed confirmation. So renaming is purely cosmetic and does not change behaviour.

The same confusion runs through the other listeners. ThumbnailCallback, ImageListCallback, ThumbnailDialog and ImageSaveCallback use "result" for the Request and "data" for the payload, and PopularSearchDialog uses "token" for the failure text. I'm settling on (Request request, Object result) and (String message) everywhere, and renaming the uses inside bodies that read the payload. Java matches overrides by signature, not parameter names, so callers are unaffected. No new test is needed; existing behaviour and compilation should simply hold.